When the home screen is recreated, for example after a configuration change, the tabs come back duplicated. The fragment manager restores the old tab fragments, and the home screen then adds fresh ones on top of them. The rebuilt home should show each tab only once, with the tab the user had open still on top.

Right now `addTab` always puts the newly constructed fragment into `tabs`. When a tab is switched to, the code checks `isAdded()`; if the fragment isn't added yet, it calls `transaction.add(R.id.home_container, tab)` with no tag. After recreation, the fragment manager has already restored the old fragments into the container. Our new instances are not added, so they get added next to the old ones. That gives two copies of a tab, and the restored copy stays visible along with the new one.

My fix is to tag each tab by its index ("tab" + position) when it is added. In `addTab` I'll look up `findFragmentByTag` for the current `tabs.size()` and reuse the restored fragment when one exists. Reusing the restored fragment keeps its state and avoids having to remove it and replace it. The index tag works because tabs are always added in the same order.

Restored fragments keep their hidden or shown flags, so the tab that was last open should stay visible. I'm not fully sure of that, and the test will check it. The test should click "我的", recreate the activity, and then assert three things: there are exactly two `ButterKnifeFragment` tabs, only one is not hidden, and that one is the `HomeUserMeFragment`.